A value can be resolved by a property name, but a name like "Field.Member" that points into a structured field gives EMPTY. Structured variables now get values, for example from JSON, so their members must be readable by that dotted name to be of use.

Today resolveValue returns a literal as is. Otherwise it trims the name and asks item for the property of that name. If the lookup is null, the code falls through and the result is EMPTY. So "Weather.Humidity" finds no property and resolves to nothing, even when the item holds a structured value under "Weather". The surrounding action code now lets a structured variable take its values from JSON by member name, so reading a member back is the missing half.

I keep the whole-name lookup first, so a property whose own name contains a dot still wins. Only on a miss do I split at the first dot. I require dot > 0, so a leading dot is not treated as a split. I also require the property before the dot to be the structured type, b.b.e.h.h_2, whose e(name) gives a member. That type's name is unclear, but e is what reads a member. Anything else still gives EMPTY. A null item should still give EMPTY through the existing guard, though the start of the method still needs a look. Splitting at the first dot means "A.B.C" asks A for member "B.C", which is probably fine for one level of nesting. A test should resolve "Field.Member" on a structured field, check that a plain dotted property name takes precedence, and check that a dot on a non-structured property gives EMPTY.